When several XSL stylesheets from the assets' xsl folder are applied to the same system document, only the first one sees the document from the start; the later ones get an input stream that has already been read. Each stylesheet should transform the full document. Also, the stylesheet streams opened from assets are never closed.

The loop over assetmgr.list("xsl") opens each stylesheet, builds a Transformer and runs transformer.transform(system, ...). Only after that does it call system.getInputStream().reset(). So the first stylesheet reads the system source fresh. But that reset only helps the next iteration if nothing moves the stream in between, and it depends on the order being right. The clearer fix is to reset right before each transform, so every stylesheet starts from the beginning no matter what happened earlier. This probably assumes the underlying stream supports reset from its start, or from a mark set elsewhere. That still needs a look where system is built.

The stylesheet InputStream from assetmgr.open is also leaked on every pass, including when an exception is caught. I'll declare it before the try and close it in a finally, guarding against null and swallowing close errors so the existing print-and-continue handling stays the same. A test should apply two or more stylesheets and check that each produces output from the complete document.